The room list shows names taken from `displayNameOfCMTab`, which does not match the name shown for the same room elsewhere in the app. Both room-name binders in the list view holder should show the room's final display name, so that names are consistent everywhere.

Today two `bindRoomName` methods in `RoomListViewHolder` read `room.displayNameOfCMTab`. One sets it directly on `tvRoomName`. The other passes it as the argument to the `nameRoom` format string. The tab-specific name probably differs from what the room screen and other views show, so a user can see one name in the list and another once inside the room. `Room` already exposes `displayNameOfRoomFinal`, which by its name looks like the resolved name meant for general display. I use that property rather than adding fallback logic in the view holder, so name resolution stays in one place on `Room`.

Both binders need the switch. The formatted one keeps its `nameRoom` wrapper and only changes the argument. I still need to check how `displayNameOfRoomFinal` behaves when a room has no explicit name or is a one-to-one chat, and whether any other code still depends on `displayNameOfCMTab`. A test should bind a room whose tab name and final name differ and assert that `tvRoomName` shows the final name, both plain and through the format string.